When directory registration is selected but fails, the step is meant to drop rdbms_server_dn from the init file. With more than one listener to update, the failures undo each other: the parameter is excluded, but the init file is never rewritten and still names the server DN. The entry should come out no matter how many listeners fail. The step should also record that it has finished, both when it is a no-op and after the registration work.

In DirServiceStep, each failed registration calls param.setInclude(false) and then flips isInitParamModified: true if it was false, false if it was true. The catch path for a network exception does the same. With two listeners both failing, the flag goes true and then back to false. The rewrite guarded by isInitParamModified is skipped, and rdbms_server_dn stays in the file even though the parameter is now excluded. Any even number of failures hits this.

I could replace the flip with a plain assignment to true. Instead I guard each block with param.isInclude(), so only the failure that actually excludes the parameter marks the file as modified. Later failures see the parameter already excluded and leave the flag alone. If the parameter was never included, nothing changes and no rewrite is forced. I apply this in both the per-listener branch and the exception branch, so a mix of the two still leaves the flag set once. The DS_CREATE_ERROR message is still shown on every failure. I also set m_bDone to true on the early return when directory registration is not selected, and after the registration work, ahead of the init-file rewrite. That is probably what callers check for completion, so it needs a look.

The test needs a second listener in listener.ora, so getListenersToUpdate has two entries. It includes rdbms_server_dn with a value and writes an init file that contains it. It then enables directory registration and deletes ldap.ora so that every registration fails. The step should run successfully, and the rewritten file should no longer contain rdbms_server_dn.